The home screen no longer lines up with the rest of the app. It still calls the sync manager's old catalog and home-data loading methods, and it still treats video rows as a separate Video type that other screens no longer share. The home feed, refresh and video thumbnails should work against the same sync manager API and article model as the rest of the app.

Right now HomeFragment sets dataStore from getIssueCatalog() before buildItems runs. Its LoadTask refresh calls loadHomeData(true) and returns -1 when the fragment is gone. Its ImageSetter showInto takes a Video imported from a bare `article` package. The sync manager's methods are being renamed across the app: SavedActivity, IssueListActivity, ArchiveDownloader and Article all move to new names. The video holders and ArticlePageView now pass app.article.Article2 instead of Video. ArticlePageView even imported a different `model.Video`, which is unclear, so settling on one model type removes that ambiguity. HomeFragment has to follow, or its showInto no longer matches what VideoGroupHolder forwards, and its sync manager calls no longer resolve.

I'm keeping this a plain rename rather than adding adapters or a wrapper type, so nothing about behaviour changes. I'll switch to getArticleSource() in the same spot, so it is still assigned before buildItems reads it. The refresh calls loadFeed(true) under the same null check, so the 0 and -1 handling around lastRefreshTime stays as it is. The showInto parameter becomes Article2. The ImageSetter interface signature probably needs the same change, and that still needs a look. A test should check that the home list builds from the source, that a successful refresh still updates lastRefreshTime, and that video thumbnails still load through showInto.